The playlist manager service hard-codes a bare millisecond literal as its default maximum playlist age, and its comment repeats that number. This makes the intended "one day" hard to see, and a slip in the digits would go unnoticed. `isExpanding` also uses a throwaway local for a simple status comparison. Readers should see the default age as one day, with behaviour unchanged.

When the LOADING action arrives in `onHandleIntent`, the service reads the MAX_AGE_MILLISECS extra and falls back to the literal 86400000L. The comment next to it explains that this is 24 hours, and that zero or less turns off the age check in `loadPlaylist`. The value is correct, but a reader has to count digits or trust the comment to know it. I plan to use `DateUtils.DAY_IN_MILLIS` from android.text.format, which is the same 24-hour value in milliseconds. That keeps the default and the zero-or-negative behaviour the same. I will import DateUtils and reword the comment so it names the constant and no longer restates the number. I prefer this to a private constant in this class because the framework already provides it, and the activity is starting to use the same import for similar tidying.

While I'm here, `isExpanding` stores `readStatus(context)` in a local only to compare it once with `PlaylistStatus.EXPANDING`. I will return the comparison directly. It still calls `readStatus` once and gives the same result. A test should confirm that a LOADING intent without the extra still uses a one-day limit, and that an explicit zero still skips the age check.